The punishment callbacks and other CylaRa room callbacks each read `CylaRaActivity.defaultFlag` into a local that is never used. This is dead code: it adds noise and ties the callbacks to an activity constant for no reason. Clean it out without changing behaviour.

In `PunishApplyAction.invoke`, every branch of the switch on `actionType` first reads `CylaRaActivity.defaultFlag` into a local named `i`, `i2` or `i3`, and never uses it. It then sets exactly one flag on the member's punish info: kick-out for 0, mute for 1, close-mic otherwise. The same unused read appears in `MemberRoleAction`, `MemberDialogAction`, `CylaRaSetupAction`, `CylaRaInitAction`, `CylaRaExitCallback`, `MicToggleAction` and `SeatFlyAnimation`. I don't know why these reads exist. Because `defaultFlag` is a `const val` of 0, each read is just a constant with no side effects, so deleting it cannot change anything the callback does.

I also plan to remove `defaultFlag` from the activity's companion object, since nothing needs it once these reads are gone. Removing the constant is better than keeping it "just in case", because an unused constant invites more meaningless reads. This class then has no reason to import `CylaRaActivity`, so that import should go as well. Files that still use the activity for real work keep their import. `FamilyChatTouchListener` has a similar unused read of `FamilyChatRecyclerView.defaultFlag`, and I'll drop that too. Before deleting the constant, I still need to search the whole project for any other references to `defaultFlag`. A test should confirm that each `actionType` still sets only its matching flag and returns `Unit`.